The follow delegate no longer matches the player control's current method names, so it stops compiling alongside the other callers that have moved over. It should use the control's present API while keeping its behaviour: release and resume playback only when this delegate is the active source, and mark a room as short video when the control holds it.

Right now the delegate asks PlayerControl three things under the old names. It calls isRegistered(this) to decide whether to release the player on teardown and whether to call refreshPlayback in the delayed runnable, and it calls hasRoom(anchorInfo.roomId) to set isShortVideo to 1 or 0. Other callers, such as the search screen, already query the control with playItem(...) where they used isCurrentSource, and call onResume where they used startPlay. So this file is probably just left behind by the rename. I am mapping the calls one for one: the source check becomes playItem(this), the room check becomes isItemSelected(roomId), and the refresh becomes onResume(). Why playItem is named like an action when it is used as a boolean check is unclear, but it is what the other callers use for this test. I am not adding any wrapper or new logic.

The null checks on playlistManager and anchorInfo stay in place, and so does the rule that release() runs only while this delegate is the registered source. It is worth confirming that onResume does what refreshPlayback did. A test should pin down three things. Release and resume happen only when the control reports this delegate as its source. Playback started by another source is left alone. isShortVideo is 1 exactly when isItemSelected returns true for the anchor's room.